The lookup of a track's stored list entry by music ID has a name that hides that it reads the local database. Callers like the control widget's create and download paths should use a name that says so, consistently everywhere, with behaviour unchanged.

In BeltaRaControlWidget, two paths call MusicProgressManage.findByMusicId with currentMusicId. The create path hides loading and closes the page with closeType "1" when the result is null. Only an absolute-music entry starts a new creation there. The download path acts only when an entry exists. The name "find" reads like a cheap in-memory search. The callers, though, treat it as the local record: RetryTaskObserver uses a null result to choose between inserting and updating through the DAO. So it is probably a database read, and the name should say that. I rename it outright rather than adding an alias, so there are not two names for the same query.

Every caller has to switch at once. Besides this widget, that means the play activity, the play and history fragments, the download and cover callbacks, and the retry observer. The play activity also reads this widget's fields, which take new names (musicCreator, previousView, nextView, likeView, dislikeView), so those declarations need to match. Nothing about null handling changes. A build plus a check that a missing entry still closes with closeType "1" is enough.